The reader session controller no longer builds against the classes it works with. It still calls names its collaborators do not provide: the event factory methods, the fragment sender's session start and end calls, the credential store's getter and release helper, and the EOT payload accessor. Its overrides also no longer match the listener methods it implements. The attempt type is also private, so the pending-action task cannot refer to it. The controller needs to compile and line up with those APIs again, with the same BLE opening behaviour, so the module can be built and shipped.

Today `ReaderSessionController` runs a single BLE opening attempt. It holds it in a private nested `OpeningAttempt` that carries the device, the trigger action and a `BleSessionReport`. It posts opened, closed and failed events to the `EventBus`, drives a `fragmentSender` and logs progress into the report. It also releases the device from the credential store on disconnect. The logic is sound. The names it uses are stale. It casts the keys object to `SdkBreadcrumbs` and calls `credentialStore()`, posts `EventFactory.connectionOpened/Closed/Failed`, calls `fragmentSender.beginSession()` and `endSession(...)`, and reads `eot.getPayload()`. Its `@Override` methods `onProgress`, `handleTimeout`, `onFragmentSent` and `onEotReceived2` no longer match anything, so each `@Override` is a compile error.

The cause is plain API drift. The collaborators and the listener interfaces use different names now: `KeysImpl.getCredentialStore()`, `EventFactory.opened/closed/failed`, `sessionStarted()` and `reportSession(report, startTime)`, `getData()` on the EOT, and `CredentialStore2.release$default`. The listener methods are now `onConnectionEvent`, `onTimeout`, `onFragmentSending` and `onEotReceived`. The companion files are already being brought in line the same way. `MobileKeysHostService` gets the `connectionOpenedEvent` and `getReaderId` style names, and `PendingActionTask` now refers to `ReaderSessionController.OpeningAttempt` and calls `attempt.getDevice()`. So this controller is the piece left to align.

I could add forwarding aliases with the old names on the factory, sender and store. That would only keep two vocabularies alive and hide the mismatch. Renaming the call sites in the controller is smaller and matches what the other files are doing. For `OpeningAttempt` I drop `private` and make it package-level rather than public. `PendingActionTask` only needs to name the type and call its getters, and nothing outside that group should depend on it.

A few spots need care. The `StringsKt.replace` call passes an extra mask and null, which only fits a defaults-bridge signature. I reduce it to the four real arguments: the lowercased string, `'_'`, `' '` and `false`. That mirrors how `BaseDataCipher` is moving off the `split$default` and `joinToString$default` forms. The store release is different. It still goes through a helper with the unclear `$default` suffix, now `release$default(store, device, 0L, 2, null)`, with the arguments unchanged. I need to confirm that helper really exists on `CredentialStore2` with that shape. `onConnectionEvent` stays an empty body, as `onProgress` was. The success branch of `onEotReceived` must keep passing the EOT bytes into `OpeningResult`, now through `getData()`. `reportSession` must keep getting the same report and `startTime`. The null checks and `throwUninitializedPropertyAccessException` guards ahead of `fragmentSender` stay as they are.

Beyond this file, anything else that calls the old event factory, sender or store names has to move too. So does anything that implements the listener interfaces, and I still need to check those. That includes the host service and scanner updates already going in alongside.

For tests, the main check is that the module compiles. Beyond that, I would pin down four behaviours with a fake bus and a fake sender. A success EOT posts a closed event carrying the EOT data and the action's opening type. A failure posts a failed event, and either way the session is reported with the start time. Starting an attempt calls `sessionStarted()` once. Disconnecting the current device releases it from the store, and a worker task is posted only when `autoReconnect` is set. I would also check that `PendingActionTask` can read the device of the current attempt.